The Tips screen is built on an unclearly named base class and calls short, unreadable methods to set up its toolbar and handle the back arrow. It also refers to a tip model package and a banner-ad method that no longer match the rest of the app, which now uses the app.billing packages and the reworked ad helper. The screen should behave as before: "Tips" toolbar with a working up arrow, a banner only when ads are allowed, and the tip list. It should be readable and build against the current packages.

Right now Tips_Activity extends a class called `m`, and it sets up its toolbar through `l().v(toolbar)` and `m().m(true)` / `m().l(true)`. The home arrow calls `g.a()`. What these do is unclear from the names. By its use, the setup probably installs the toolbar as the action bar and turns on the up arrow, and `g.a()` probably goes back. The screen also imports TipItem from `billing.app.model` and calls `AdManager.showBanner`. The other screens now use `app.billing.*` for models and prefs. The AdManager helper exposes `loadBannerAd`, and `showBanner` is not among its methods.

I'll make the class extend AppCompatActivity. That is what Bill_TypeActivity and Company_ListActivity already use, and Custom_WebViewActivity is moving to it as well. I'll write the toolbar setup as `getDelegate().setSupportActionBar(toolbar)` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as in the web view screen. The web view screen checks `getSupportActionBar()` for null. Here the toolbar is installed on the line just before, so I'll keep the calls unguarded as the current code does, but that deserves a look.

For the home arrow, the web view activity calls `finish()`. I prefer `getOnBackPressedDispatcher().onBackPressed()`, so that the arrow takes the same path as the system back button and any registered callbacks still run. Other menu items keep returning false without calling super. The banner stays behind `canShowAds`, which now means a connected network, and it calls `loadBannerAd`. The TipItem import switches to `app.billing.model`. A test should check that the toolbar shows "Tips" with an up arrow, that tapping it leaves the screen, and that the banner container is filled only when online.